When the user picks a new period on the mobile data screen while the per-app totals for the previous period are still being added up, the earlier walk keeps running and adds its figures too. The shown total then mixes both periods. Only the newest period's walk should count.

Picking a period starts a new MyAsyncTask with the sort type and mDay. That walk then steps through the apps, starting a fresh MyDataAsyncTask for each position, and each step adds its result to fields such as mobileReciveData and mobileSentData. Nothing holds a reference to the earlier walk, so an old chain keeps going and its later steps add into the totals of the new walk. I keep one walkTask field and have each step of the chain store itself there. When a new walk starts, I cancel whatever is current. Because AsyncTask skips onPostExecute for a cancelled task, the old chain stops at whichever step it has reached, even if that step's background work has already finished. I use cancel(false) rather than interrupting, because the query can safely finish and simply be ignored. TotalFragment has the same pattern and needs the same fix.

A test should hold the background work, pick one period, let part of that walk run, and then pick another period. After it finishes everything, the total should equal the second period's figure alone.